The view lookups in the binary calculator screen's setup method, and in the binary-to-text fragment's setup, still cast every findViewById result explicitly, for example (RelativeLayout), (EditText) and (FancyButton). With the current support library these casts are redundant. They clutter the code and set off lint and IDE warnings. The wanted outcome is the same view wiring with no redundant casts, so the setup code reads cleanly and raises no warnings. Behaviour must not change.

In inItUi, every field (zero, one, delete, the three EditTexts, the four operation RelativeLayouts and the exit FancyButton) is assigned from findViewById through an explicit cast. The click listeners are then attached. Because findViewById is now generic and returns whatever view type the receiving field needs, each cast only repeats the field's declared type. The same pattern appears in BinaryToTextFragment's inItUI, where the calls go through view.findViewById. I am cleaning both files in the same pass so the codebase stays consistent. The casts could be left in place with warnings suppressed, but dropping them is simpler and is what the tooling suggests.

The resulting types are inferred from the field declarations, so nothing changes at runtime. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at assignment, as before. This relies on the project compiling against a SDK or support library where findViewById is generic. The compile and target settings are probably already recent enough, but that is worth confirming. The listener registration and the order of calls stay the same. No new test is really needed. The check that matters is that the activity and fragment still inflate and their buttons still respond, which an existing UI smoke test or a manual launch would confirm.